The team chat listener classes carry parameter names that mislead readers. The constructor takes a team chat view, yet its parameter is named `paramWorldChatView`. `onTouch` uses the generic `paramView` and `paramMotionEvent`, and the interrupt handler catches `e1`. Anyone reading the hold-to-speak touch handler has to mentally translate these names. The "World" prefix also wrongly suggests the class belongs to the world chat.

I want the parameters and locals in these listeners renamed so they describe what they hold. This is a readability cleanup only. Recording, hint switching, logging and audio focus handling must behave exactly as they do today.

Right now VoiceHoldTouchListener stores a TeamChatView as `owner`, but the constructor argument is called `paramWorldChatView`. In `onTouch`, the event is `paramMotionEvent`. It is used for the `getAction()` switch, the raw Y log line, and the check that picks `showCancelHint` when `getRawY() + 150.0F` is less than the button's top and `showSlideUpHint` otherwise. The release path sleeps 500 ms and catches InterruptedException as `e1`. None of this is wrong in behaviour. The names just hide intent, and "World" points at the wrong view.

I'll rename them to `teamChatView`, `view`, `event` and `e`. These are plain, conventional Android names. I'm not restructuring anything: not the `StringBuilder(String.valueOf(...))` logging, not the 500 ms sleep on the UI thread (the existing comment already flags it), and not the 150-pixel threshold. Mixing behaviour changes into a rename would make the cleanup harder to review. The same treatment applies to the sibling listeners that share the pattern: WorldHoldSpeakTouchListener, ChatTouchListener, VoiceModeClickListener, BlacklistListener, the emoji toggle listener and the pager adapter. Their `param*` and `localLayoutParams*` names get the same fixes, so the package reads consistently.

The edge case I need to watch is shadowing or collisions. `view` and `event` must not clash with fields or locals in `onTouch`. Any field already named `e` would be shadowed only inside the catch block. Because these are parameter renames in package-private classes, callers that pass arguments positionally are unaffected, though I'll still probably grep for any reflective or string-based references. No test should change its expectations. Existing behaviour around the cancel/slide-up hint choice at the 150-pixel boundary and the stop-recording call on release is what a test should keep pinning.